Three problems in the properties lookup. A properties file fetched from a URL never has its stream closed, so connections leak. The local fallback looks for a path without the ".properties" suffix, so it misses the file that SaveToDisk writes. Locale-specific local copies get overridden by more general ones when several exist. Properties should resolve the way a user would expect from locale-specific files.

Right now the remote branch calls props.load(u.openStream()) and drops the stream, so it is never closed, whether the load succeeds or throws. The local fallback after a failed URL lookup builds new_name by swapping dots for File.separatorChar and adds no suffix. The comment there already says this differs from what SaveToDisk writes, so a cached copy is never found under that name. GetLocalCopy fills the names vector from most to least specific and ends with the bare filename plus ".properties". It then loads every file that exists into one Properties object in that order. Because each later load overwrites keys, the most general file wins and locale values are lost.

For the stream I keep the reference, load it in a try, and close it in finally. I keep the existing catch structure so a MalformedURLException still ends the lookup. For the path I append ".properties" to match SaveToDisk. For precedence, the simplest fix is to walk the vector from the end back to index 0. Rebuilding the vector in the other order would disturb the name-building logic. The missing-file handling inside the loop stays as it is, and the Javadoc needs to say the most general file loads first. A test should put a key in both a base file and a locale file and check that the locale value wins. It should also check that the fallback finds a saved file that has the suffix.